Some comments in ModelMashuSP's swing animation point to code by line number ("line 332", "line 337"). Those numbers no longer match the code they describe and will drift again with any edit. The comments should name what they mean, so readers can find it without counting lines.

In case 2 of the swing animation, `swing` is set to 1 minus `field_78095_p`, squared twice, and then 1 minus that is taken. The comment explaining this says the last step happens at "line 332". A later comment explains why `HandR` and `ArmR` are reset with `setRotateAngle` before the x angle is subtracted. It says the reset makes "line 337" start from 0. Neither line number fits where the code sits now, so both references mislead. A matching comment in another model says "the z angle set at 521" and needs the same fix.

I'll describe the relationship in words ("then 1 minus that is taken", "the subtraction below") and not try to correct the numbers. Corrected numbers would go stale again with the next edit above them, while a relative description moves with the code. Apart from dropping "an x angle of", the rest of each comment, including the 0.9375 example and the note about frames building up, stays as it is. This is a comment-only change, so behaviour does not change and there is nothing new to test.